The Discover screen fragment no longer compiles against the reworked discover state and event card helpers. Location permission state is now read through an accessor, and big event cards are built by a plain function that takes the event. The "near me" prompt and the carousels need to keep rendering as before.

At the moment the fragment reads props.discover.locationPermissions as a property, both to decide whether a "near_me" category shows the allow-location holder and to pass it into that holder. It also builds carousel models with event.buildEventBigCardFrom(), an extension call on each event. Other files in this change are probably reworking the discover state type so that location permissions are exposed through getLocationPermissions(), and turning the card builder into a regular function that takes the event as an argument. The call sites here have to follow both signatures.

I am keeping the logic exactly as it is. The same non-null check controls whether the prompt or the carousel appears, and the same value goes to the holder. Only the way each piece is accessed changes. I should still check that getLocationPermissions() returns a stable value, because it is called twice and the null check relies on both calls agreeing. I also need to confirm that buildEventBigCardFrom is in scope in this fragment. A test should pin down that a "near_me" category shows the prompt while permissions are non-null and shows the carousel once they are null.